The "goods like this" list on the zero-price goods detail screen still goes through the old generic row adapter. That adapter binds each row by layout id and a BR variable and wants an initial empty list. As a result, the row binding is not checked at compile time, and the screen is out of step with the search screens, the search results fragment and the school topic list, which are moving off that adapter as well. The detail screen should show the same similar-goods rows from item_userlike, filled whenever the similar-goods request succeeds, but bound in a type-checked way like the rest of the app.

Today ZeroDetailActivity builds a RowAdapter of SimilerGoodsBean.DataBean from R.layout.item_userlike and a fresh ArrayList. Its binder calls row.set(BR.date, item), and it passes null for the click handler, so these rows are not clickable. LikeSuccess hands bean.getData() to replace. The trouble is the untyped row.set with a BR constant: a renamed variable in item_userlike would only fail at runtime. The other screens that show the same item layout are being moved to a generic list adapter that takes a generated binding's inflate method and a binder of (binding, item, position).

I will switch mLike to BindingListAdapter typed on SimilerGoodsBean.DataBean and ItemUserlikeBinding. I construct it with ItemUserlikeBinding::inflate and a binder that calls binding.setDate(item), so the variable is checked by the compiler. The BR, ArrayList and RowAdapter imports go away. R stays imported because other code in the file may still use it; I need to check that before dropping it. LikeSuccess calls setList instead of replace.

Unlike TBSreachActivity, I keep this screen without a row click. The old adapter had none, and adding a jump here would be a behaviour change, not a port. The sibling screens now attach click listeners inside the binder because the new adapter has no position callback, but nothing needs that here. One edge case is bean.getData() being null; whether setList copes with null still needs a look in BindingListAdapter. A test should check that after LikeSuccess the detailUserLike list shows one row per returned item, with the date variable set to that item. It should also check that tapping a row still does nothing.